The shared ApiClient's request methods have names that don't say what they fetch or do. Examples are getShopCar, addShopCar and getGoodsDetail, and elsewhere getLiveInfo and payOrder. The names are inconsistent and in places misspelled, so callers are hard to read and the methods are hard to find. The API methods should be renamed to clearer names, and every caller, including the goods-detail presenter, should be updated so the app still builds and behaves exactly as before.

The goods-detail presenter makes three ApiClient calls. loadDescription uses getGoodsDetail(productId, …), addToCart uses addShopCar(...) with the current ShopingCar bean, and refreshCart uses getShopCar(...) with a callback bound to getView().getActivityContext(). The client methods behind them are being renamed to fetchProductDetail, addToCart and getShopCart. Once that happens, this file no longer compiles until its calls match. The only change I make here is the method name at each call. The arguments, callback types, the context each callback is bound to, and the success handling all stay as they are. I don't rename the presenter's own addToCart method, even though it now shares a name with the client call, because it is a separate method on a separate class.

The same rename goes through the other callers: the shop-list and order-list presenters, logistics, address selection, the live-info screens, tag loading, patient editing and payment. Every use of each old name has to move at once, or the build breaks. Payment needs extra care because WebActivity's call now also passes a new ReqBodyVideoPay(). Not much needs testing beyond a successful compile and a quick check that goods detail, add to cart and refreshing the cart count still work as before.